When an ad loader finishes in the ad chain and waterfall, it should leave the set of loaders still being worked on and be kept only as a stored result. Today, on every success path (a normal fill, a fill while the chain is empty, and the waterfall's fallback path) the loader is added back into that tracking right before it is stored. Finished loaders then linger or appear twice, which can skew later selection and limit checks. Each success path should release the loader from in-progress tracking, with a log entry, and then store it as it does now.

In `AbstractAdChain`, every branch that accepts a finished `adLoader` follows the same pattern. It calls `addLoader(adLoader)` and then `putLoader(this.adSourceName, adLoader)`. That covers the first handling block, the `isEmpty()` branch where the loader is `valid` and not `isExpired()`, and both fill branches that clear the handler and set `filled = true` before `moveLoaderToHead`. It also covers the branch just before `evaluateLimit(adLoader)`. `AdWaterfall` has the same pair in its fallback path, where `AdLoaderCache2.defaultPolicy().getLoader(...)` returns a loader. So the loader is re-registered as active at the moment it stops being active, and stored as a result on top of that. That is probably where the stale or duplicate entries come from.

The fix is to swap `addLoader` for `logAndRemove(loader, false)` at each of these spots and leave `putLoader` and everything after it unchanged. I'm not adding a new removal routine inline at each site. `logAndRemove` already pairs the removal with a log line, so the log trail stays consistent with the other places that drop loaders. I pass `false` as the second argument, and I still need to confirm what that flag controls. My assumption is that it avoids the heavier teardown, because the loader has to stay usable: it is stored right afterwards and, in one branch, becomes `currentLoader`. This has to be applied in both `AbstractAdChain` and `AdWaterfall`. Fixing only one class would leave the fallback path with the old behaviour.

The main edge case is `moveLoaderToHead(adLoader)`, which runs right after the store in two branches. If it works on the same collection that `addLoader` used to fill, it may now find nothing to move. I need to check which collection it reorders. The `isEmpty()` branch also deserves a look. There, removing a loader from tracking that may already be empty should be harmless, but I'll confirm `logAndRemove` tolerates a missing entry. `evaluateLimit(adLoader)` runs after the store in the last branch, and I expect its count to change if it counted tracked loaders.

A test should drive each success path: the normal fill, the empty-chain fill and the waterfall fallback. After each one it should assert that the loader is no longer tracked as in progress. It should also check that the loader is retrievable under `adSourceName` and appears exactly once. For the fill branches, it should confirm that `currentLoader` and head ordering are still correct.